When a connection attempt fails, the failure handling calls the general close routine regardless of which socket failed, so it can tear down a different connection while the failed attempt's socket is left open. A failed attempt should clean up only its own socket and still report connectionFailed.

In session(), the socket comes from createRfcommSocketToServiceRecord and is then connected and its stream opened. On any IOException the catch block calls close(), which probably acts on the socket field rather than the local s. Depending on where the exception is thrown, the field may not yet point at s. In that case close() shuts down whatever the field holds, which could be another connection, and s itself is never closed. I compare socket with s. If they are the same object, the usual close() is correct. Otherwise I close s directly and log any error from that close. I keep close() for the shared case rather than always closing s, because close() probably also resets connection state that matters once s is the active socket.

For the catch block to use s, it must start as null. If socket creation itself throws, s stays null. When the field is also null, socket == s holds and close() runs, which I still need to check is harmless with no socket. Otherwise nothing is closed. The connectionFailed post and the early return stay as they are. Tests should cover three cases. First, a failure when the field holds a different socket: that socket stays open and the new one is closed. Second, a failure after the field was set to s: close() runs. Third, a throw from socket creation: there is no NullPointerException and connectionFailed is still posted.